NFT items built from dashboard data lose their collection's symbol. The symbol comes back from the backend, but the resulting NFT collection model never carries it, so screens that should show a collection symbol have nothing to show. Keep the symbol when mapping dashboard NFTs.

Right now toNftItemModel in WalletMappers takes the DashboardNftCollectionDto and builds an NftCollection from four of its fields: image URL, name, collection address and slug. The symbol is never read, even though the DTO probably exposes it through getSymbol. Anything downstream that wants the collection symbol only gets whatever default NftCollection has, or nothing. The simplest fix is to read c.getSymbol() and pass it into NftCollection next to the other collection fields. I'd rather do that than have the UI look the symbol up again later by collection address, since the dashboard DTO already has it at hand.

If NftCollection does not yet take a symbol, its constructor has to grow, and every other place that builds one needs a look. That includes the Venom repository paths and any Kotlin callers that rely on positional arguments. The symbol may be null or empty for some collections, so the field should stay nullable rather than fail. A mapper test should build a dashboard DTO whose collection has a symbol and check that the mapped NftItem's collection carries that same value. A second case should check that a null symbol maps cleanly.